After confirming a purchase and tapping the pay button, nothing shows that the order is being created, and the button stays in place. The pay button should give way to a progress indicator until the order exists and checkout loads. That way the user sees that something is happening, and probably cannot start a second order by tapping again.

On the confirm screen, tapping btnToPayment starts order creation, and once the backend answers, the checkout page loads in wvCheckout. The screen has a pbConfirmProgressBar, but I need to check how it and the button are toggled while the request is in flight. My guess is that the button stays visible and tappable during the wait. I would rather swap the button for the progress bar than just disable it. The visible swap tells the user why nothing else is happening and also removes the target for a repeat tap.

The test should follow the real path: open the screen, add one item with addToBasket(1, 0), confirm, and click pay. It then checks that the button is no longer shown and the progress bar is. It waits until the checkout web view has loaded a URL, then asserts that backend.orders holds exactly one order. That pins both the visual state and that a single order results. The activity or its view model probably needs adjusting to drive these visibilities. Restoring the button after a failed order is worth checking too.